In CategoryRetryCallback, each branch of onFailure and onResponse copies the loader field into a local variable of the same name before using it. The duplication adds noise and hides that the field is the only source. Make the callbacks read the field directly, with no change in behaviour.

Right now every mode branch in onFailure and onResponse begins with a local that copies this.loader and shadows the field. The rest of the branch, including the isStopped check and the retryCount comparison against 2, reads that local. That makes four identical declarations, and a reader has to confirm each time that the local really is the field. If I drop those lines, the same name resolves to the field and every later use reads the same object. Introducing one shared local above the switch would also work, but it only adds a name for something already reachable as a field. This fits the wider cleanup of names in SyncCallback, SyncResponseCallback and CategoryLoader.

One subtlety is that a copied local would keep the old reference if the field were reassigned partway through a branch. That probably cannot happen here, but it is worth checking whether loader is final. The null-body path calls onFailure again, and that call reads the field as well, so nothing changes there. A test should show that retries stop once retryCount reaches 2, that a stopped loader neither retries nor completes, and that a null body goes down the failure path. All three should behave the same in both modes.